The tracks tab can crash or briefly show a wrong or partly filled list when it reloads. The list behind the visible adapter is cleared and refilled on a background thread while the UI may be reading it. "Locate current track" also searches that same list off the main thread, so a reload running at the same moment can make it fail or scroll to the wrong row. The list should only ever change, and be read, on the main thread.

In the reload, an IO coroutine fetches `getRecentlyAdded`. It then clears and refills `tracks` right there on the IO thread, before anything is posted back to Main. `tracks` backs the adapter the RecyclerView is showing. A layout or scroll during that window can see an empty or half-filled list, which can cause inconsistency or index errors. The locate action runs `findCurrentIndex` on `Dispatchers.Default`, iterating `tracks` while a reload may be clearing it. That can throw a concurrent-modification error or return a stale index. A lock or a concurrent list would not help, because the adapter reads on the main thread regardless. Confining every touch of `tracks` to Main is the simpler rule.

So I move the clear/addAll, with its existing try/catch and logging, into the `withContext(Dispatchers.Main)` block, ahead of the group visibility update. `refreshMusicList(newList)` stays on IO, since it takes the loaded list, not `tracks`. Locate moves to `Dispatchers.Main`. The search is probably a linear scan, cheap enough for the main thread. The inner `withContext(Main)` becomes a no-op but can stay. The same off-thread refill pattern exists in MusicListFragment and ListeningFragment and needs the same treatment. A test should reload while scrolling without a crash, and locate during a reload should land on the current track.